The search screen's focus listener no longer matches its layout. It checks the label list against the wrong view id and calls a selection-clearing method under the wrong name, so label-list scroll handling and deselection break. Scrolling the label list should act, and leaving it should clear the selection.

In onScroll, only events whose view id equals R.id.label_layout_item are handled, and handling reads fragment.items.get(itemIndex). That id is probably not the label layout's id in the search fragment's layout, so scroll events from the list would never match. The focus-leave path calls fragment.labelLayout.clearSelection(), which probably is not the name the label layout's view class uses. I'll check the right id against the search fragment's layout and the method name against that view class. The fix is to compare against R.id.a_search_fragment_label_layout_id and call clearSelected(). The other listeners are being brought in line with their layouts and views in the same way.

I could compare against fragment.labelLayout.getId(), as the leave branch already does. I keep a resource constant so onScroll stays as it was written. Nothing else changes: the leave branch still runs only when cause is 0, requests focus on the DesktopActivity host, and scales searchTab to focusScale. A test should check two things. A scroll from the label list reads the entry at itemIndex, and leaving the label layout with cause 0 clears its selection and rescales the search tab.